The helper that reports whether an installed package is a system package needs to answer correctly when a package carries some other application flag, such as being stopped. Only a package marked as system should count as one. A stopped user app must not. Nothing currently pins this down, so a wrong bit check could go unnoticed.

PackageUtils.isSystemPackage looks up a package by name and decides from its ApplicationInfo flags. I still need to check exactly how it tests those flags. If it compares the whole flags value, or masks with the wrong constant, any package with some other bit set could be reported as system. ApplicationInfo.FLAG_STOPPED is a good example, because ordinary apps carry it often. Whatever the current code does, the behaviour I want is that only the FLAG_SYSTEM bit decides the answer. If I find the check is wrong, I fix it there rather than adding special cases at the call sites.

The test should install two packages through Robolectric's shadow package manager. One has only FLAG_SYSTEM set and the other has only FLAG_STOPPED. Each needs its ApplicationInfo and packageName filled in so the lookup resolves. The test then asserts true for the system package and false for the stopped one. This belongs beside the other SDK helper tests in SdkAndroidFragmentsTest, using the shared app context. An unknown package name is another edge case, but I leave it out of this test.